After removals, `keyAt` and `valueAt` in LongObjectMap should reject any index outside the live entries, logging the usual error and returning 0L or null. Today the check relies on `size()` having compacted first, and a stale count could let bad indices through or misreport them.

Right now `keyAt` and `valueAt` validate the index against `this.size()` before looking at `needsCompaction`. Only then do they call `compact()` and index into `keys` or `values`. The comment in `keyAt` claims `size()` has already compacted. If that holds, the later compaction is dead code and correctness hangs on a side effect of `size()`. If it does not hold in some path, the bound is checked against a count that still includes removed slots. I still need to look at `size()` to confirm which case applies.

I'll make the order explicit: compact first when `needsCompaction` is set, then compare the index against the `size` field directly. The check then always sees the live count and no longer depends on what `size()` does. Negative and too-large indices keep the same error message and the same fallback values. The `keyAt` comment should describe the new order. A test should remove some entries so compaction is pending, then confirm that the last live index works and the next index logs an error and returns 0L or null.